Several explanatory comments in the level builder run past the project's line-length limit. They cover the sarge-mode variants, the hint sprites and the egg-hunt check that reads saveData. In editors and side-by-side review these lines wrap or scroll, and a line-length check would flag them. The comments should fit within the limit, with their wording and meaning unchanged and no change to level construction. The same fix is being made to over-long comments elsewhere in the project, so the codebase ends up consistently within the limit.

The level builder has a handful of block comments inside deeply indented level cases, which sit about twelve or sixteen spaces in. Their first line ends a word or two past the limit that the rest of the file respects. These are the comment on hint sprites (type 4) appearing only in the non-sarge variant, the one on saveData being read only inside the eggHunt check, the one on the type 5 sprite at (17, 5) versus the sarge fillRect, the one on the two type 14 sprites facing -1 and 1, and the one on the non-sarge fill from x 20. The text was probably wrapped at a fixed width without counting the indentation, so the first line of each overflows.

I want a pure rewrap. Each comment keeps exactly the same words in the same order. I only move the break point so the overflowing word or two lands at the start of the next line, and the follow-on lines still fit. I considered rewording the comments to be shorter, but they make precise claims. For example, eggsFound is read at certain indices across specific levels, and a caller passing false for eggHunt may pass null for saveData. Rephrasing them risks changing what they assert. A rewrap keeps them checkable against the code exactly as before.

There are a few edge cases. The sarge comment about the type 14 sprites fits on one line except for its final word. Moving that word down leaves a second line holding only "fill.", which is acceptable and better than rewording. The saveData comment is three lines, so moving "caller" down must not push its second line over the limit. I need to check that line stays within bounds after the shift. Indentation and the comment marker stay the same on every line. No statement, argument or branch in the builder changes, so the spawnSprite calls, fillRect calls and sargeMode and eggHunt checks behave exactly as before.

The same kind of overflow exists in the canvas class, PlayerSprite, LevelLoader and the leaderboard callback. I am rewrapping those in the same pass so the limit holds project-wide. There is nothing behavioural to test. What should pin this down is a line-length rule in the project's style check, if one exists; that still needs a look. Beyond that, the build should produce identical level layouts, because only comment text moves.